In SearchUserPopup, the field holding the UserContainer.ActionMode is named resultListener, and prepare's parameter is named actionResolutionStatus. Neither name says what the value is, so readers take it for a callback. The names should match the ActionMode type, so the popup and the runnables that use it read clearly.

Today SearchUserPopup stores the mode passed to prepare in a public field called resultListener. The runnables for user, game, game-request, friendship and friendship-request selections, and UserSearchCallback, read that field and pass it to userContainer.updateState or updateFromFriendship. The value is an ActionMode, not a listener, and the parameter name actionResolutionStatus is just as misleading. The misnaming is the whole problem; behaviour is fine.

I'll rename both the field and the parameter to actionMode, assign with this.actionMode so the shadowing is explicit, and fix the comment. Giving the parameter a different name would avoid needing this., but using one name everywhere is clearer. Because the field is public, every reader has to change with it: the five runnables and UserSearchCallback. I still need to search the project for any other reference to resultListener. This is a pure rename, so no new test is needed. A build proves every caller was updated, and existing tests should behave as before.